BusinessConstants exposes meaningless alias names for broadcast actions. B stands for the sign-in-required action, and m and n stand for the ad landing page products success and failure actions. Code that uses them, such as the ad landing products manager and the base activity's sign-in receiver, can't be read without checking the constants file. The aliases should go, and every sender and listener should refer to these broadcasts by their descriptive action names, with no change in behavior.

Today B is just ACTION_SIGN_IN_REQUIRED under another name, and m and n point at GET_AD_PRODUCTS_SUCCESS and GET_AD_PRODUCTS_FAILED. AdLandingPageProductsManager builds its success and error intents from m and n. BaseActivity registers its sign-in filter with B and compares incoming actions against it. The class javadoc describes these pairs as the same action under two names. Because the aliases resolve to the same string values, dropping them and pointing each use at the descriptive constant changes no broadcast string, so the senders and receivers still match. I'm keeping ACTION_SIGN_IN as an alias for now because ShoppingListManager apparently still uses that name. The javadoc entry for sign-in gets reworded, and the ad products entry is dropped since there is no longer a second name to explain.

Removing the fields means every reference to B, m and n has to move in the same step or the build breaks. The manager and BaseActivity are the two I know about, and I still need to search the project for any other readers, probably AdLandingPageProductsActivity's receiver. I'd rather remove the aliases than deprecate them, because leaving them invites new uses. A test should confirm that a GET_AD_PRODUCTS_FAILED broadcast from the manager on a non-OK response or no connection, and GET_AD_PRODUCTS_SUCCESS otherwise, still reaches the listener. It should also confirm that BaseActivity shows the sign-in alert when ACTION_SIGN_IN_REQUIRED arrives.